The small listener and adapter classes in the long-term forecast widget code use placeholder parameter names such as str, obj, obj2, p1 and f. Readers cannot tell what each argument means without tracing the callers. Give these parameters descriptive names so the code is easier to read and maintain, without changing any behavior.

WarningsLoadSuccessListener stores a cache key and a WarningsLoadedCallback, and its onSuccess(Object, Object) casts the two arguments to WarningsHomescreen and CacheHeaderJsonRequest before passing them to LongtermForecastWidgetController.Companion.reportWarningsResult. The constructor parameters are called str and warningsLoadedCallback, and the callback parameters obj and obj2. That tells a reader nothing about which argument is the parsed result and which is the request carrying the cache headers. I am renaming them cacheKey, callback, result and originalResult so that they match the fields and the cast targets. The existing comment about ClassCastException stays. It remains accurate because the casts themselves do not change.

This is a rename only. The types, the cast order and the forwarding call all stay the same. Parameter names do not affect overrides or call sites, so callers need no changes. The sibling classes get the same treatment: StationLoadSuccessListener, FavoriteListResultListener (requestKey and result), LongTermForecastMapper (position) and LongTermForecastSliderListener (value and fromUser). No new test is needed. The existing code only needs to keep compiling, and the result is still routed to reportWarningsResult unchanged.